Several names in the work-order screens don't match what they hold, and that makes the code hard to read and easy to misuse. In the work-order activity the tab-count receiver is called BC1, a local that holds a popup's width is called height, and a filter event parameter has an unclear name. The filter event's category id is exposed only as x. Similar odd names show up in neighbouring classes. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to filtering, tab counts and popups are less error-prone.

Right now the activity keeps a BroadcastReceiver field named BC1. It is created in onCreate, registered with registerReceiver, and unregistered in onDestroy. All it does is read "num", "position" (default 0) and "name" from the intent and set the tab at that position to name(count), skipping positions that have no tab. Inside it the name extra goes into a local called NAME, which reads like a constant. I'll rename the field to tabCountReceiver and make the local an ordinary name. It is the same receiver object at all three points, so registration and unregistration still pair up.

The two popup setups have a real trap. Each one stores a dip-converted value (150 and 260) in a local named height and passes it as the second PopupWindow argument, which is the width. The comments beside them already say so: 150 dp is the width with wrap-content height, and 260 dp is the width with match-parent height. The local name contradicts both the constructor and the comment. Renaming it to width fixes that without touching the numbers or the layout params. The two locals live in different methods, so giving both the same name causes no clash.

The filter listener onReceiveMessage takes a Workshaixuan parameter named surctional and reads getX() from it. I'll call the parameter event. The bigger fix belongs in the Workshaixuan class itself: its field and getter become rid and getRid(), because the value is a category rId. This alters the class's public surface, so every caller of getX() has to move to getRid(). That includes the two uses here, the add and the equality check. Before finishing I need to search the project for any other getX() callers on this type, since I haven't confirmed there are none. The constructor keeps its (boolean, String) shape, so code that posts the event compiles unchanged.

I'm deliberately leaving behaviour alone. The listener appends on every true event, so duplicates can build up, and the removal loop drops only the first match and returns. The icon also greys out on any false event, even while other ids are still in the list. Those are behavioural questions, and folding them into a rename would make it harder to review. This pass stays purely about names.

The same kind of cleanup applies in nearby files. In WorkOrderInfo_company, aStraggle becomes filterTitle. In WorkGoods_edit_act, the repeated boolean l becomes states. In AdvancedCheckBoxActivity, the iterator key becomes id, not value, because it is the key. In WorkCallpecrd, one/one1 become split/suffix. In Returnrecord_item, the colour parameter misnamed date becomes textcolor, and the comment that explained the mismatch can be dropped. Each of these is local, but I'll take care that the renames don't shadow existing fields.

Since nothing is supposed to change behaviourally, a test should lock in the current behaviour. For Workshaixuan, getRid() should return what was passed to the constructor. A broadcast carrying name "A", num "3" and position 1 should label tab 1 "A(3)". A missing position should update tab 0, and an out-of-range position should leave the tabs alone. After a true event and then a false event for the same rid, ridlist should be empty. And the popups should still measure 150 dp and 260 dp wide.